The bind-result handling in GarenaSDK compares the server result against a bare 15191 to decide whether the "account already bound" message is shown. That magic number is hard to read and easy to get wrong. It should use a shared, named error code instead, with the same behaviour as today.

Right now the failure branch of the bind callback checks `result == 15191`. Only a nearby Chinese comment explains that this means the account is already bound. If it matches, the user gets the `bind_fail_with_exists` localized string. Otherwise they get the generic `bind_fail`. The logic is correct, but the literal is duplicated knowledge that belongs with the SDK's other codes. The same cleanup is happening elsewhere: the protocol type in UserCenterActivity and the login-track channel in ReportHelper are also being replaced with names.

I'll reference `Constant.ErrCode.BINDING_ACCOUNT_EXISTS` from `com.telvonix.sdk.garena.utils.Constant` and add the import. UserCenterActivity also imports `Constant` from that package. I still need to confirm that the nested `ErrCode` class and that field exist and that the field equals 15191. A different value would quietly send users to the generic message. A test should feed result 15191 and check that `bind_fail_with_exists` is chosen, and feed any other failing code and check that `bind_fail` is chosen.